The rating-restoring code in TaskDispatcher checks each bundle's type tag through checks.Preconditions.checkArgument. The argument-checking helper has moved, or is moving, to checks.Assertions, and these four call sites still point at the old class. That blocks the move from finishing: the build either breaks or keeps the old class alive just for this spot. I want these checks to use checks.Assertions while behaving exactly as before, so that a bundle with the wrong type tag for its branch is still rejected.

The method reads the integer stored under key Integer.toString(0, 36), with -1 as the default, and switches on it. Each of the cases 0 to 3 first calls checks.Preconditions.checkArgument to confirm that the same key equals that case's number. It then rebuilds a FlagRating, ValueRating, ScaledRating or ToggleRating from keys 1 and 2. Inside a matched case the check can never fail, since the switch has already picked the branch from that value. It is a defensive restatement and is harmless to keep.

What is needed is only the class that owns checkArgument. The helper now lives on checks.Assertions, so I point all four calls there and leave the boolean argument untouched. I don't want to drop the checks, even though they look redundant. They document what each branch expects, and keeping them makes the swap a pure rename with no behaviour change. I also avoid a static import, to keep the fully qualified style the file already uses. Before the switch I still have to confirm two things: that checks.Assertions.checkArgument takes a single boolean, and that it throws the same kind of exception as the old call. If either differs, the meaning changes.

Other files that call checks.Preconditions need the same update, which is probably why more than this file changes. A test should round-trip each of the four rating kinds through a bundle. It should cover the unset defaults: the flag missing, a stored -1.0f, and the scale defaulting to 5 when key 1 is absent. It should also confirm that an unknown type tag still reaches whatever the switch does after case 3.